Two fields on Actor are named for things they do not hold. The field called `morale` is really the action state. 0 means the current action has finished, 2 means it is running, 3 means dead and 4 means reviving. The field called `accuracy` is really the direction a fighter faces. It is set as a fighter moves and is used to index the skill step and pivot tables. These names mislead anyone reading the skill, combat and HUD code, and the tests. Both fields should carry names that say what they mean, and behaviour should stay exactly the same.

Today Actor declares `morale` and `accuracy` as shorts, listed beside the real combat stats like hitChance and damageChance. That placement suggests they are stats too, but their use says otherwise. Every Skill.resetState override except LaserSkill and DamageSkill treats `morale == 0` as "the action has finished". The KillEffect comment says so outright. Each skill sets it back to 0 when its tick count is reached, at 8, 16 or 18 depending on the skill. The HUD in Game shows HP as 0 when `morale >= 3`. MessageHandler skips setHp for the local player while `morale >= 3`. The revive tests expect 3 after death and 4 after ReviveAction runs. So the field is a small state machine for the player's action. `accuracy` is written in Fighter's movement step with 3, 2, 1 or 0 depending on the direction of travel. WaveSkill and DamageSkill then use it to index Skill.stepX/stepY and pivotX/pivotY. That makes it a facing.

The fix is a plain rename: `morale` becomes `actionState` and `accuracy` becomes `facing`. I considered adding named constants for the state values, or a separate enum-like class. That would be a wider change, and the code would probably still compare raw numbers elsewhere. A rename fixes the misleading names without touching any logic, and it leaves room to add constants later. I will also update the comments that mention morale, in KillEffect, LaserSkill and DamageSkill, so they do not refer to a name that no longer exists.

Every read and write has to change together, or the build breaks. That covers the Skill base class and each subclass, Fighter's move and subStep reset, Game's HUD, MessageHandler's damage branch, and the tests in CombatTest and WorldTest. I need to search the whole project for any other use of either name, including the remaining skill classes and any code that serializes actor fields. The comparison semantics have to survive unchanged: the `< 3` check in MessageHandler, the `>= 3` check in the HUD, and the `== 2` loop condition in the skill-exercising test.

One thing to keep in mind: LaserSkill and DamageSkill deliberately skip the super call and the zero check. The rename must not "tidy" that difference away. Only the words in their comments change.

The tests do not need new cases. The existing ones should be updated so they pin the same values under the new name. A monster reaching state 3 after an attack and state 5 once targeted, and the player returning to 0 after a BasicAttack finishes. The death and revive sequence going 3, then still 3 after a hit, then 4, then 0 with energy 90. Every class and slot skill returning to 0 within 60 resets. Passing these unchanged shows the rename altered no behaviour.